The earthquake list adapter still uses the old ad helper import and the old `MyApplication.INSTANCE` accessor. Other screens already use the consolidated `app.ads.AdHelper` and the lowercase `instance`, so this adapter no longer lines up with them. Ad rows in the earthquake feed should keep loading feed ads after the switch to the shared helper.

When an ad row is bound, `EarthquakeAdapter` shows `adContainer` and, through `CallbackHolder.mCallBack.let`, calls `loadFeedAd` on `app.ad.sdk.helper.AdHelper`. It passes `MyApplication.INSTANCE`, the container, position 10 and the placement name. The other screens are moving to `app.ads.AdHelper`. `MyApplication` itself now calls `AdHelper.getInstance()` and refers to `instance` in lowercase, and the test support code assigns `MyApplication.instance = null`. So the accessor this adapter uses probably no longer exists, and the adapter needs to match.

The fix is to change the import and the accessor and leave the call's arguments unchanged. `loadFeedAd` with the same shape is already used in `SelectLocationActivity`, so I don't need a different method. One thing to check is whether `instance` is nullable now, since tests reset it. If it is, passing it directly may need handling. A test should bind an ad row and confirm that the container becomes visible and a feed ad is requested at position 10.